Our ad code goes through a layer of local wrapper classes: an interstitial manager, a request builder, and banner classes with unclear names and single-letter methods. The activities are hard to read, and the main screen has to reach into the wrapper's inner field just to check whether an interstitial is ready. We want every screen to use the Google Mobile Ads SDK's own interstitial, banner and request types directly. Ad behaviour should stay the same.

Right now MainActivity keeps an InterstitialAdManager. In onCreate it sets the unit id from AppState.interstitialAdUnitId, loads it with a request from AdRequestBuilder, and attaches an AdListenerAdapter. On the exit path it calls interstitialAd.interstitial.isLoaded() before show(), which only works because the wrapper exposes its inner SDK object. The same pattern repeats in StartActivity, RingdroidEditActivity and VideoToMp3. VideoToMp3 and SelectAudio also build banners through bij and bii, with calls like a(bii.a) whose meaning is unclear.

The wrappers add nothing I can point to. Each call simply forwards to the SDK. So I'll hold the SDK's InterstitialAd directly, build requests with AdRequest.Builder, and create banners with AdView, setAdSize(AdSize.BANNER), setAdUnitId and loadAd. In MainActivity the readiness check then becomes interstitialAd.isLoaded(), with no inner field involved. I could instead rename the wrapper's methods, but that keeps the indirection and the leaky field, so it doesn't solve the problem.

Other code has to move at the same time. The static getInterstitialAd accessors in StartActivity and VideoToMp3 must return the SDK type, because their listeners call loadAd on the result in onAdClosed. Those listeners need to extend the SDK's AdListener instead of AdEventListener. AdListenerAdapter and EditActivityAdListener are passed to setAdListener in the same way, so they probably need the same change, and I still need to check them. Afterwards I'll look for any remaining references to the old wrappers. To test, I'll confirm the project builds. Then on each screen I'll check that the interstitial loads on create, is shown only when it reports loaded, and reloads after it closes. I'll also check that banners still appear only when AppState.isAdsEnabled allows them.